Tidy up redundant code in the fold-validation helper inside WindowLayoutMapper. It stores its result in a temporary variable only to return it on the next line. The cleanup should make the code read directly without changing which fold bounds are accepted.

Today the method gets the current window bounds from WindowMetricsCalculatorCompat.computeCurrentWindowMetrics(activity). It then builds a boolean foldFits from four conditions and returns it immediately. The conditions are: the feature bounds must not be empty; the width or the height must equal the window's; the width or the height must be at least the window's; and the bounds must not match the window in both dimensions. The local variable adds nothing, so I return the expression directly. This fits the same style pass I'm making elsewhere, such as dropping redundant qualifiers and temporaries.

I keep the comparisons exactly as they are, in the same order, and keep the comment's 1000x2000 example, which still holds. The method's behaviour does not change. Existing tests should already cover it, but one pinning the comment's cases is worth having: a 1000x40 hinge in a 1000x2000 window passes, while empty bounds and full-window bounds fail.